When the home data request fails on the splash screen, the app stays stuck on the splash and never moves on. Users with a bad network or a server error are stranded. A failed request should still lead to the main screen, the same way a successful one does.

Right now the home data request in SplashActivity has two callbacks. onSuccess stores the body's data in Constant.homeData and then calls handler.sendEmptyMessageDelayed(1, 200), which is the only thing that moves us off the splash. onError only logs through MCLog when there is an exception and sends nothing. So any failed request leaves the user on the splash for good. The fix is to send the same delayed message from onError. The handler ignores the what value, so I do not need a new message code or a separate branch. Constant.homeData stays null on that path. MainActivity probably loads its own data when it finds none, but I want to confirm that before I rely on it.

I will also update the comment in onSuccess, because it now claims that only this path leaves the splash. A test should make the home request unreachable with Constant.homeData null, advance past the 200 ms delay, and assert that the next screen is MainActivity.